Table elements (mtable) have no layout node that exposes their MathML attributes under their own names. The node we would use keeps its values under token names such as operator form, math variant, lquote and decoration. Code that works against the common layout model cannot read or set frame, framespacing, rowlines, columnlines, rowspacing, side, labelspacing and the rest. A table's frame also does not reach the color set as a border. We want this node to describe an mtable through the model's table contract, with its frame drawn as the node's border, so tables lay out and render consistently.

The final class Token extends LayoutNode and stores a set of string fields: operatorForm, mathVariant, mathSize, fontWeight, fontStyle, fontFamily, direction, lspace, rspace, minsize, maxsize, symmetric, stretchy, largeop, decoration, color, colorSpec, mathColor, textColor, separator, movableLimits, accent, form, lquote and rquote. Each field has a final getter and setter named after it. The only real behaviour is in the style step. There the explicit color and colorSpec are read. The decoration goes to the color set through setDecoration. setDecorationColor is called only when the color is non-null, and setDecorationSpec is called with the spec even when it is null. Null-only fill-ins run after that.

What I need is an mtable layout that fits the model's table interface. The storage already covers this: it is a flat bag of optional strings, and the mtable attributes are optional strings as well. So I keep the fields and give the accessors the table names. The node then declares that it implements the table contract, and the compiler checks that every required accessor exists. The class comment changes to say this node holds a table's layout and that its frame is drawn as the node's border.

The mapping has to be one-to-one so that each getter and setter pair still touches the same field. decoration becomes frame, color becomes framecolor and colorSpec becomes framelinethickness. largeop becomes framespacing, rspace becomes rowspacing and minsize becomes columnspacing. maxsize and symmetric become rowlines and columnlines, and stretchy becomes columnlinethickness. separator becomes rowlinethickness, mathColor becomes rowlinescolor and textColor becomes columnlinescolor. The alignment group is operatorForm to align, mathVariant to rowalign, mathSize to columnalign, fontWeight to groupalign and fontStyle to alignmentscope. fontFamily becomes columnwidth, direction becomes width and lspace becomes height. movableLimits and accent become equalrows and equalcolumns. form becomes side, lquote becomes minlabelspacing and rquote becomes labelspacing. getOperator keeps its name. I considered adding a second set of table fields next to the token ones, but that would keep two copies of the same state in sync for no benefit.

In the style step the frame now reaches the color set as a border. The frame value goes to the border style shorthand, the frame color to the border color shorthand, and the frame line thickness to the border width shorthand. I keep the null handling exactly as it is. With no explicit frame color, the border color is left as it was. The width spec is still passed on even when it is null. The fill-ins that come afterwards still fill only null fields.

Every caller of the old accessor names has to move to the new names. The parser's element factory probably sets some of these fields, so I still need to check it. The enclosure node delegates to its marks and is being renamed in step, and other delegating nodes may do the same. I also need to confirm that the color set offers the three border shorthand setters. The parser defaults give frame as none, framespacing as 0.4em 0.5ex and side as right. The defaults for the frame and line thickness and for the line styles should pass through these setters unchanged.

Tests should check a round trip for every setter and getter pair, since a crossed field is the most likely mistake here. The lquote/minlabelspacing and rquote/labelspacing pairs need particular care. After the style step runs, a test should confirm that frame, framecolor and framelinethickness show up as the border style, color and width. A null framecolor must leave an earlier border color in place, and a null framelinethickness must still be passed to the width setter. Finally, the class should compile against the table interface.